On the Learn tab, a learner who used an approved deadline extension (penalty override) on a module keeps the extended deadline forever. The course's deadline-reversal rule is never applied: the modules it names stay extended even after the deadline plus the rule's number of days has passed. Once the module list loads, the screen should send those modules for reversal; unused extensions should be left alone. If the reversal leaves a module locked pending the onboarding form, the learner should see the onboarding banner or blocking prompt so they know what to finish and by when.

Today the course screen loads modules, sorts them and stores the full list, resource modules included, in `mViewModel.currentModuleList`. Then it stops the page traces. Nothing looks at the learner's penalty overrides or the course's reversal rule, so a used extension never expires. The onboarding banner views (`rlOnboardingBanner`, `ivOnboarding`, `tvOnboardingMsg`) and the deadline bottom sheet already exist. The reversal flow just never drives them.

The natural trigger is right after `currentModuleList` is filled. That is the first point where module ids and `deadlineIso` values are known, so I call `mViewModel.evaluateDeadlineReversal(mCourseId, mLoggedInUserId)` there. The view model fetches the rule and the overrides and posts a triple: the rule's module ids, the overrides, and the days after a deadline. If either call fails, nothing is posted, so the screen does nothing.

I do the module selection in the fragment rather than in the view model, because `TimeUtils.getDateAfterXDays` needs a context. A module qualifies only if all three conditions hold. The rule lists it. Its override has `utilized == true`; `firstOrNull` on `moduleId` means a module with no override, or an unused one, drops out. And `isDeadlinePassed` holds for the deadline pushed out by the rule's days. The rule ids arrive as `Number`, so I compare them with `toLong()` against `module.id`. A plain equals would quietly fail across boxed types. When nothing qualifies I skip `initiateDeadlineReversal`, so an empty request is never sent.

The reversal answer comes back as lock and unlock lists, and `ModelUtils.getOnboardingPopupState` turns them into a state. BLOCKING_POPUP opens the onboarding deadline bottom sheet with the resume-button click type, but not in the CONTENT_HUB flow. NON_BLOCKING_POPUP shows the banner with the orange icon and "Your Onboarding is due by" plus a localized date. It also wires `tvOnboardingProd` to `actionsListener.onContinueClick` with the profile-forms URL and the analytics properties. NON_BLOCKING_POPUP_ENDS_TODAY shows the last-day message. Progress and Error states do nothing visible. Reading `lockStatus[0]` in the non-blocking branch is fine in practice: that state only comes from a locked module that the response does not also unlock, so the list is not empty there.

Wiring-wise, both new observers go into `observeLiveData` next to `observeDeadlineModuleUIData`, so they share the fragment's view lifecycle. The view model needs the two LiveData fields, a lazily created `DeadlineReversalService`, and `initiateDeadlineReversal`. `ModelUtils` gets the overload that takes `ModuleReversalStatus` lists. The penalty-override model has to carry `moduleId` and `utilized`. The form date is read as ISO and formatted for display with `DATE_FORMATS[15]`, so that format index probably deserves a look against what the banner should show.

The test should run the fragment in the learn flow for a signed-in learner on a course whose rule covers two modules. One override is utilized and one is not. It should pin down three things. First, the evaluation response locks only the module with the used extension. Second, while the onboarding section is incomplete, the banner is visible and its text starts with "Your Onboarding is due by". Third, after the section is completed and `evaluateDeadlineReversal` runs again, the used override ends in REVERSED status. The unused one should never be touched.